Starting a new gallery session currently queues the entire media library, so one session runs on through batch after batch. Instead, a new session should hold at most the configured batch size, in the configured display order. Once that queue is processed and the session is completed, continuing from the batch result should start a fresh queue from the library as it is then.

Today `openSession` completes the current session when `reset` is set, then calls `repository.createSession` with every entry `mediaStore.query(it.displayOrder)` returns, passing `it.batchSize` only as the batch size. A library of five with batches of 3 therefore becomes a five-entry session walked in two batches. I want each session to be one queue of at most the batch size, so I take the first `batchSize` entries of the query. I clamp the count with `coerceIn(1, 500)`, so a zero or oversized setting still gives a sane queue. I leave the size handed to `createSession` unchanged. Slicing here, rather than making the repository page through a long session, means decisions are only recorded for what was queued.

With one batch per session, the end of a batch is now the end of the session, and `dismissResult(true)` would only reload a completed page. So when proceeding and the status is `LoadStatus.COMPLETED`, I call `openSession(false)`. No current session exists then, so it builds a new queue from the library as it now stands. Tests should pin this down: decision lists hold only three entries, skipping failed deletes completes the session, and continuing after deletes shows the next remaining item with batch limit and total count both 3.